After the menu drawer is opened or closed by letting go of a drag in the bottom strip of the screen, the drawer looks right, but the rest of the app still treats it as being in its old state. So after a drag closes it, pressing back on the home screen does not leave the screen. A drawer closed this way should behave exactly like one closed normally, and back should then finish the home activity.

The touch handler in DrawerMenuHelper has a snap path for releases in the bottom strip. It toggles currentState, sets the translation, and swaps which of menuHandle and closeHandle is visible. Its own comment says it leaves isOpened unchanged, and it never touches the drawer view's clickable state either. Other logic, probably the back handling, reads isOpened. So a drawer that was opened with a click and then snapped shut still counts as open, and back gets eaten, likely trying to close it again instead of finishing.

I'd rather set the same two fields in both branches than call openDrawer or closeDrawer from here. Those methods probably animate, and the snap path deliberately jumps straight to the final translation. So in the opening branch I set drawerView clickable and isOpened true, and in the closing branch I set both false, matching what openDrawer does. I also update the comment. For the test, open the drawer by clicking the handle and let the animation run. Then dispatch an ACTION_UP on the close handle at screen height minus one. Assert the menu handle is visible again, and that onBackPressed finishes the home activity.